Robolectric tests that run one after another in the same class loader leak state. Static singletons such as the location helper and Dexter's permission instance stay bound to the previous test's application, and today only the network singleton gets reset, with one test class patching the location one itself. Sign-in tests also depend on whatever user earlier tests left stored, which can start an automatic login and leave launched activities queued. Every test should start from a clean app state, whatever its order or class.

At the moment the base class's `stopServer` hook reflects on `NetworkManagement.instance`. If an instance is there, it stops the `requestQueue` and nulls the field, then stops the server. `LocationManagement` is cleared only by a `@Before` in the household survey tests, and `Dexter` is never cleared. Since Dexter keeps a static `instance` tied to an old application or activity, a permission request in a later test can probably go to stale objects. The fix I want lives in the base class, so every subclass gets it.

All three cases follow the same pattern: read the static `instance` field, null it, and hand back the old value. I'll write a small helper, `clearStatic`, that does exactly that. The network case can then use the returned object to stop its request queue after it is dropped. The location and Dexter cases just call it and ignore the result. Reset happens in `@After`, next to `server.stop()`, so the state is gone before the next test starts. The subclass's `@Before` becomes redundant, and I'll delete it along with its `Field` and `LocationManagement` imports. I still need to check that Dexter's field really is called `instance`, because reflection would throw if it isn't.

For `signIn`, I'll store an empty current user id through `LocalPreferences.setCurrentUserID` before opening login, which mimics a logout so no automatic sign-in kicks in. Right after `openLogin()` I'll clear the next started activities on the application shadow, so that later checks only see activities started by the button press. A test should sign in twice in sequence, in different test methods, and should also cover the survey flow that requests permissions after another test has already run.